The quiz screen and the code around it are hard to read because many names say the opposite of what the code does. In the quiz activity, the menu items for the timer, vibration and animations toggles are held in variables named after other settings, and results from the result screen are matched against the bare numbers 1000 and 1001. The view model's close handler is called "resume". We want names that match behaviour and shared result codes in place of the raw numbers, so the next person can follow the flow. Nothing the user sees should change.

Right now the quiz activity launches ResultActivity through registerForActivityResult and switches on the result code. A 1000 calls viewModel.onResultResume() and a 1001 calls viewModel.onResultRestart(). Anything else, including a back-button cancel, does nothing. The comment there already explains that 1000 is the result screen's Close and 1001 its Back. Those values are declared in ResultActivity's companion as RESULT_QUIZ_EXIT_AND_FINISH and RESULT_QUIZ_EXIT, but both are private, so this file has to repeat the literals. onResultResume is documented as "ResultActivity closed by its Close button: the quiz screen closes too", and all it does is send QuizEffect.Exit. "Resume" is the wrong name for that.

I'll make the two constants non-private in ResultActivity, refer to them from the when branches, and rename onResultResume to onResultClosed. Another option would be to keep the literals and lean on the comment, but the comment can drift from the values. Sharing one declaration means the sender and the receiver can't disagree. The values stay 1000 and 1001, so anything else that relies on the numbers keeps working. The mapping also stays the same: Close leads to exit, Back leads to restart, and other codes are ignored. Before I change the view model I still need to check that nothing else calls onResultResume.

In onPrepareOptionsMenu the menu items are named against their ids. The menu_timer item is in a variable called tutorialCompletedItem, menu_vibration is in timerEnabledItem, and menu_animations is in vibrationEnabledItem. A reader would reasonably guess the wrong flag goes to each item. I'll name them timerItem, vibrationItem and animationsItem to follow the ids. Checked state and visibility stay as they are: the timer item only gets isChecked, and the other two are visible when premiumUnlocked && repository.isShowHints. The local layout alias for tabLayout adds nothing, so I'll set the tab colours and indicator drawables on tabLayout directly.

The same kind of cleanup makes sense in neighbouring files. In ResultActivity, canAdd really means pass or fail, so it becomes isPassed, and the redundant "as TextView" casts after typed findViewById can go. In TransitionSideEffectHandler, a variable named state actually holds the side effect, quiz2 becomes startedQuiz, and durationState/timerMode become isExpired/isTimerVisible. In the view model, reloadQuestions and updateMistakeCount are private wrappers whose names don't fit what they do, so I'll rename them to deleteStoredQuiz and loadExtraQuestions. They're private, so the renames stay inside that class.

Since behaviour shouldn't change, tests should pin down the result routing. RESULT_QUIZ_EXIT_AND_FINISH should produce the Exit effect, RESULT_QUIZ_EXIT should trigger a restart, and RESULT_CANCELED should leave the quiz state alone. A menu test should check that each item's checked state follows its own setting: timer to timerEnabled, vibration to vibrationEnabled, animations to animationsEnabled. It should also check that vibration and animations are hidden unless both premium and hints are on.